The password pattern fields in CredentialsValidator have misspelled names: upperCasePatten, lowerCasePatten and digitCasePatten. The digit one also wrongly says "Case". The names should be spelled correctly and describe what each pattern matches, so the validator is easier to read and search. The validation rules themselves should not change.

The companion object holds three precompiled Patterns, [A-Z], [a-z] and [0-9]. The password validation calls find() on each one in turn and returns PasswordValidationState.Invalid with the matching error string when a class is missing. The names misspell "Pattern" as "Patten". "digitCasePatten" is also misleading, since digits have no case. I'm renaming them to upperCasePattern, lowerCasePattern and digitPattern. The regexes, the order of the checks and the string resources all stay as they are. I'm leaving the comment about ASCII-only classes alone, because it still describes the patterns accurately.

The fields are private to the companion object, so the only references to update are the three matcher calls in the password check. Nothing outside the class should be affected, though a quick search for the old names is still worthwhile. Behaviour is unchanged, so no new test is needed. The existing password validation tests should still pass: a password missing an uppercase letter, a lowercase letter or a digit should still produce its own Invalid message.